The recommended-jobs card stack's swipe callbacks are wired to an in-house swipe package instead of the third-party card stack view library. This view model should instead implement the library's own swipe listener and direction types. Left swipes must keep dismissing the top card, right swipes must keep saving it, and any other direction must keep only logging. The swipe screen has to keep working once the project moves onto the library.

Right now RecommendedJobsCardViewModel extends Observable and implements SwipeListener imported from an in-house swipe package, matching on SwipeDirection. On Left it reads csvManager.topPosition and calls dismiss on the adapter cast to RecommendedJobsCardAdapter. On Right it calls saveJob with that position. Any other direction only logs the position and csvAdapter.itemCount. I am repointing the imports to the library's Direction and CardStackListener, aliased as SwipeDirection and SwipeListener so the rest of the class keeps its names. This keeps the change small instead of renaming every use. The position now comes from csvManager.getTopPosition(). That assumes the layout manager type exposes a method and not a Kotlin property, which I still need to confirm.

I still need to check that the library's Direction really has Left and Right constants and that the method signatures match the override here. CardStackListener likely declares more callbacks, all of which must be implemented. The unchecked adapter cast stays as it is. A test should swipe left and right on a stack and check that dismiss and saveJob each get the top position.